Equality checks across the codebase call the null-safe comparison helper through unclear short names such as zh.Intrinsics.a and zh.k_2.a. We want every one of them, including BraveZoEntryScopeId.equals, to use Kotlin's standard Intrinsics.areEqual, so the code reads clearly and depends on one well-known runtime helper.

BraveZoEntryScopeId.equals compares schoolUrl and accountPrincipalId through Intrinsics.a, imported from zh.Intrinsics. Sibling classes do the same through zh.k_2.a, and in a couple of view models zh.Intrinsics.e or k_2.e serves as the null-parameter check. These calls are probably null-tolerant equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual does, but the names hide that. I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. The identity check and the class check ahead of it stay as they are, so equals behaves the same: two scopes are equal when both fields match, and two null accountPrincipalId values count as equal.

This can be done one file at a time, not everywhere at once: the navroutes destinations, Account, DateInputFormat, the UI state class, ContentLambda, DispatchTask and the view models. In those view models the argument order also flips to checkNotNullParameter(value, name). I still need to check whether the zh helpers become unused afterward. A test should show that scopes with equal URLs and null principals are equal, and that a different principal makes them unequal.